The detail screens store the signed-in user's id in a public field called `uu`. The name says nothing about what it holds. Anyone reading the check, insert and update calls, or the debug print, has to trace back to where it is set to learn it is the user id from the application object. The same vague naming shows up elsewhere, for example in the notifications-enabled flag on the settings screen. The field should have a name that reads as what it is, consistently across the survey, special and status detail screens. Behaviour must stay exactly the same.

In the survey detail activity, onCreate assigns `uu = app_g_v.getId()`. The field is then passed as the user argument in three places: `checkAngelSurvey`, `insertAngelSurvey` and `updateAngelSurvey`. It also appears in a System.out debug line in the branch where an answer already exists. The javadoc above the field already calls it the user id, so the name is the only thing hiding its meaning. The special and status detail activities have the same field with the same meaning.

This is a rename only. I'll call it `userId`, which matches the javadoc and sits well next to names like `surveyAId`. I considered dropping the field and reading `app_g_v.getId()` at each call site. That would change when the id is read. The insert and update calls run inside async callbacks and click handlers, so they could pick up a different value than the one read in onCreate. The status screen's comment spells out the read-once behaviour. Keeping the field and only renaming it avoids any timing change.

The field is public, so something outside the class could read `uu`. I still need to search the project for other references before I rename. The argument position in each Retrofit call must not move. The insert order is survey id, time, user id, then answers. The update order is answer id, survey id, time, user id, survey class, then answers. Swapping one string for another of the same type would compile silently, so I'll check each call site carefully rather than trust a bulk replace.

The debug print includes the literal text " uu = ". I'll change that text to " userId = " so the log matches the field name. Anyone grepping logs for the old label will need to know about the change. Nothing else in the output changes.

The same treatment applies to the sibling screens. In the special detail activity that covers the field, its assignment, the lookup and update calls, the explanatory comments that mention `uu`, and its debug print. In the status detail activity it covers the field, its assignment and both `insertAngelStatusMobile` calls. While I'm at it, I'll give the settings screen's notifications-enabled boolean a descriptive name. I'll also make the failure callback parameter in `home` a conventional `t`. Neither touches logic.

There is nothing new to test. What matters is that the check, insert and update requests still send the value from `getId()` in the same argument slot. A test with a mocked ApiInterface could capture the user argument of each call and assert it equals the application id. That would catch an accidental swap with `getTime` or the survey id. Beyond that, the project should compile with no remaining references to the old name.